The BLE scan screen's packet-loss check assumes every device's index is a 32-bit counter. Only w4_pro sends 32-bit indices; every other type uses a 16-bit counter. So when a 16-bit counter wraps from its top value back to 0, the screen logs a bogus out-of-sequence packet and a huge drop count. Rollover must be detected and dropped packets counted according to each type's real counter width.

Today the sequence check in BleScanActivity treats an index as expected when it is one past preindex, or when preindex is 0xFFFFFFFF and index is 0. When the difference is not positive, the drop count adds 0xFFFFFFFF + 1, as for a wrapped 32-bit counter. That fits w4_pro, but for the other types, whose index is 16-bit, a normal wrap from 0xFFFF to 0 fails the rollover test. It gets logged as an out-of-sequence packet, and the drop count gains about 2^32 instead of the real gap.

I'll compute a per-type maximum from `type`: 0xFFFFFFFF for w4_pro, 0xFFFF otherwise. I'll use it in both the rollover test and the wrap adjustment, so the two can't drift apart. The first-packet case (preindex -1) still yields zero drop, and the uuid substring is unchanged. A test should pin down that, for a 16-bit type, 0xFFFF to 0 is silent and 0xFFFE to 1 counts 3 drops. It should also check that w4_pro still wraps at 0xFFFFFFFF, and that a non-w4_pro device with a wrongly large index probably still needs a look.